The NLS resource bundle classes, starting with NotesResources_zh_CN, compute CLASS_NAME by looking up their own class by a hard-coded fully qualified string. They also keep a mutable cached-class field and a helper that turns lookup failures into NoClassDefFoundError. This is fragile: renaming or moving a class without editing the string breaks class initialization. We want CLASS_NAME to always track the class's real name, with the boilerplate gone and the public value and behaviour unchanged.

Today CLASS_NAME in NotesResources_zh_CN reads NotesResources_zh_CN.cachedClass through the qualified name. It has to, because a simple-name forward reference to a field declared later would not compile. That field is still null during initialization, so the initializer calls classForName with the literal "com.ibm.tbsm.web.ui.nls.NotesResources_zh_CN", stores the result and takes getName(). Class.forName returns the class already being initialized on this thread. Any mismatch between the literal and the real package or name throws NoClassDefFoundError, which leaves the class unusable. The cache field exists only for this single lookup and correctness depends on it having no initializer.

A class literal, NotesResources_zh_CN.class.getName(), gives the same string without any runtime lookup, and the compiler follows renames. Making CLASS_NAME a compile-time literal string would be simpler, but it would be inlined into callers and bring the rename hazard back. The doc comment says CLASS_NAME is deliberately not a compile-time constant, and getName() keeps that. With the class literal, cachedClass and classForName have no remaining use in this class. They are package-private, though, so I need to check that nothing else in the package calls them before deleting them. The other bundles (FilterWizardResources_ko, FilterWizardResources_zh_TW, the UserTaskResources and ResourcePropertiesResources variants) use the same pattern and get the same treatment. A test should assert that each CLASS_NAME equals the fully qualified class name and that getContents() still loads.